The switch-based task class mixes unrelated jobs. Besides the adapter differ and fragment branches, it also builds the app's billing client for the purchase repository. That setup is hard to find and easy to break in a shared dispatch class. The class should stop taking part in billing setup entirely and keep only its UI-related branches. Its other branches should behave as they do today.

Today `ArgSwitchTask` has a branch for id 1. It casts `arg1` to an `Activity` and `arg2` to a `BillingRepository`. It then builds a `BillingClient` with pending purchases enabled for one-time products. Its `PurchasesUpdatedListener` hands every update to `handlePurchases`, passing an empty list when purchases is null. This is the only reason the file imports `Activity` and the billing client types. I am removing the whole branch along with those imports. Branch 0, with its `AsyncListDiffer`, and branch 6, with `LanguageFragment`, stay as they are. I am deliberately not leaving a stub behind, because a stub would keep the billing dependency in a class that should not have it.

Before deleting it I still need to find every place that dispatches this task with id 1. Any such caller probably has to build its client next to the repository instead. If one is missed, it would fall into whatever the switch does for an unknown id. Wherever the client ends up being built, the null-to-empty-list handling has to stay. Otherwise the repository could see a null purchase list. A test should confirm three things: branches 0 and 6 still return what they did, no code path asks this class for id 1, and the repository still gets an empty list when an update carries no purchases.